Callers save and read preferences through SharedPrefsUtils.putString2 and getString2. These sit beside the plain putString and getString and do the same job under a confusing name. The numbered variant should go away so every caller uses one clearly named string accessor.

Right now WifiConnectActivity writes the encrypted Wi-Fi password, under the key ssid + "_AES", with SharedPrefsUtils.putString2. It does this both when it migrates a value from the old key and when it saves a newly entered password. MainActivity, BaseActivity, DeviceActivateFragment, WifiPasswordFragment and DeviceConnectedBaseFragment also use putString2 and getString2. They use them for keys such as "last_wifi", "mobile_num", "last_activity_name", the family-dismissed texts and the upgrade-hint version. The "2" suffix tells a reader nothing, so I want a single pair, putString and getString.

The plan is to rename every call site rather than keep the old names as wrappers. I still need to check that putString and getString in SharedPrefsUtils read and write the same preferences file, with the same encoding, as the "2" methods do. If they don't, values already on the device, such as the stored "_AES" passwords, would go unseen after the switch. Any call sites in files I haven't covered yet need the same rename. A test should write a value through the old path, read it back through getString, and confirm that the ssid + "_AES" entry survives.